UserPostListTask2 still refers to a map type named `ob` and calls `HttpRequest.a(...)`. Neither name says what it is, and they probably don't resolve against the support library and the HTTP client the project uses. The task should use a standard, readable map type and the HTTP client's documented GET call, like the neighbouring classes already converted.

The task keeps `listEntries`, a map from user id to `UserPostListEntry`, and creates it lazily in the method that appends to `entries2`. Its declared type is `ob`, whose meaning is unclear. The request is built with `HttpRequest.a(url, params, true)`. The kevinsawicki `HttpRequest` offers `get(url, params, encode)`, which appends the map as query parameters. That matches how `user_keys` is put into `params` first, so I'll call `get` with the same three arguments. For the map I'll use `android.support.v4.util.ArrayMap`, which the other touched classes (`ResponseInterceptor`, `TaplyticsInitializer`, `UserContributorsRequest`) also switch to. `TreeMap` is already imported, but it would add sort order nobody asked for, and `ArrayMap` is compact for the usual handful of users.

One edge to check: `ArrayMap` does not iterate in insertion order. Any code that walks `listEntries` and expects the order entries were added should rely on `entries2` instead, and that still needs a look. It also isn't synchronized, the same as before. A test should confirm that adding entries for several user ids gives distinct lookups by id, and that the built URL carries an encoded `user_keys` query parameter.